When a class section category is tapped in the class schedule screen, the binding reaches into the view model's internals, building a synthetic coroutine-block class by hand and launching it through a helper. That couples the binding to how the view model is built. The wanted outcome is for the click to go through the view model's public API. Loading behaviour stays as it is.

Today the category branch of the click handler in ActivityClassSchedule2BindingImpl checks orderCourseId and classSectionCategoryId for null. It then calls OSUtils.s1 with a new ClassTypeScheduleViewModel2$getScheduleCourseByCategory$1, passing the view model and both ids. That class has an unclear name and is a detail of the view model's implementation, and the binding imports it directly. If the view model's request code is reshaped, and the LiveListViewModel request in this same change is being reshaped, the binding breaks or ends up launching something stale.

I'll replace the hand-built block with a call to viewModel.getScheduleCourseByCategory(orderCourseId, classSectionCategoryId) and drop the import. LiveListSearchListener gets the same treatment. The null checks before the call stay, so non-null ids still reach the view model. I still need to confirm that the method exists with that two-String signature and does its own launch. A test should pin down that tapping a category triggers exactly one schedule fetch for those ids.